The buy-card screen's payment-method logic is currently locked inside inline lambdas and one private method. Two pieces of that logic are involved: choosing a linked VNPay card (which records or clears its create-token id) and receiving the list of saved card tokens for the subscriber. The separate callback classes and the delayed-action runnable need to trigger this behaviour, as well as the deep-link payment check, but they cannot reach it from outside the fragment. I want these entry points callable from other classes in the same package, so those helpers build and behave exactly like the adapter and view-model callbacks do today.

Today `initAdapterPaymentMethod` passes the payment adapter an inline lambda that sets `createTokenIdVnPayCard` from `card.getCreateTokenId()`, or sets it to null when the card is null. `getTokenByIsdn` hands `getAllTokenByIsdn` another inline lambda that stores `listCardBank.getmListCardToken()` through `buySimViewModel.setTokenMethodData` and then calls `linkTokenMethod`. `runDeepLinkCheck` is private and calls `checkCheckResultPayment(deepLinkMoMo)`. The callback helper currently calls static forms such as `FragmentBuyCard.setCreateTokenIdFromModel(card, model, position)` and `FragmentBuyCard.onTokenByIsdnResult(card, ...)`. The delayed runnable calls `FragmentBuyCard.checkResultPaymentFromDeepLink(target)`. Nothing in the fragment looks like it serves those calls, so the helpers probably break the build.

I could add static wrappers that take the fragment as their first argument, which is the shape the callers expect. That would still leave the real logic buried in lambdas, with a second copy beside it. I prefer to lift the lambda bodies into package-private instance methods and have the lambdas delegate to them: `setCreateTokenIdFromModel(card, position)` and `onTokenByIsdnResult(TokenByIsdnResultV2)`. I also relax `runDeepLinkCheck` from private to package-private. The external helpers then call these methods on the fragment instance. The result type needs an import. The `position` argument stays unused, as it is now. The null-card branch must keep clearing the token id. A null token result is not guarded now and stays that way. Package-private access only works if the helpers share the fragment's package, and that still needs a look.

Other files get the same treatment: the callback helper, the delayed runnable's cases for the weather fragment and `Tv360SDKFragment`, the account pager, and the change-limit callback. A test should cover four things. Selecting a non-null card stores its token id. Selecting a null card clears the id. A token result is passed to the view model and then triggers the token link. Running the delayed action with id 1 against this fragment performs the deep-link payment check.